The app's network setup can't be read or maintained. The module that builds the HTTP client, the JSON converter and the Retrofit builder refers to every library type and method by unclear short names. It also never tells Retrofit which server to call, so there is probably no working base URL. I want this code written against the real OkHttp, Retrofit and Gson APIs, with the server address taken from the app's string resources. The headers, logging, progress tracking, timeouts and date format should keep working as they do now. The surrounding injection factories should use the standard provider type.

Today the network module builds three things: a Gson instance with the server date pattern from DateUtils, an HTTP client, and a Retrofit builder that combines them. Every type and call goes through names like qf.c0_2, gg.u_2.b_2 and ua.f_2, and methods like a, b, g and e. I can match them to the real APIs by their shapes. The builder chain sets a call adapter, a Gson converter and the client. The client gets a header interceptor, a body-level logging interceptor and a network interceptor for download progress. All three timeouts are 15 seconds. What the builder chain never does is set a base URL. Retrofit refuses to build without one, so building the service probably fails at runtime.

The fix has two parts. First, I rewrite each call with its real name: Retrofit.Builder with addCallAdapterFactory for the RxJava2 adapter, addConverterFactory with GsonConverterFactory, client and build. OkHttpClient.Builder with addInterceptor, addNetworkInterceptor, and connectTimeout, writeTimeout and readTimeout. HttpLoggingInterceptor set to Level.BODY. GsonBuilder with setDateFormat and create. Second, I supply the base URL. I could hard-code it in createRetrofit. That would tie builds to one server, though, and the project already keeps values in resources. So NetworkModule takes a Context in a new constructor, reads R.string.server_url once and keeps it in a final field. createRetrofit then passes that field to baseUrl.

In addHeaders, I keep the behaviour and only rename the calls. device-id is set on every request from prefs.getDeviceId(). The method and body are copied with request.method() and request.body(). The Api-Key check compares a non-empty literal, so it always adds the header. Authorization carries "Bearer " plus the cookie only when TextUtils.isEmpty says the cookie is neither null nor empty. conference-id is added only when the boxed id is non-null and not 0, checking null first so the unboxing can't throw. I use header() rather than addHeader() so each name holds a single value. chain.proceed throws IOException, so addHeaders now declares it, and the lambda passed to addInterceptor still satisfies Interceptor.

Other code has to move with this. ServiceBuilderFactory, ApiServiceFactory, DownloadServiceFactory, UserServiceProvider, NewsServiceProvider and probably other service providers switch their provider fields to javax.inject.Provider and use the real Retrofit, OkHttpClient and Gson types. DownloadServiceFactory currently takes core.AppSettings, but createHttpClient expects AppPreferences, so that factory has to use app.core.AppPreferences. The calls to jc.b_2.c stay as they are; what that helper does is unclear, and I won't touch it. Whatever constructs NetworkModule now has to pass a Context. That call site still needs a look, as does whether server_url is defined in every build variant.

There are a few edge cases. If server_url is empty or lacks a trailing slash, baseUrl will reject it when the builder is created. That failure is visible early, which beats silent misrouting. Retrofit and OkHttp also keep their builders mutable. Because the factories resolve providers again on every get(), each call builds a fresh client and builder, and createRetrofit does not share state between calls.

Tests should pin down these behaviours. The built Retrofit's base URL should equal the resource string. A request through the client should always carry device-id. It should carry Api-Key, carry Authorization only with a non-empty cookie, and carry conference-id only for a non-null, non-zero id. The original method and body should reach the server unchanged. Connect, read and write timeouts should each be 15 seconds. Finally, Gson should parse and format dates with the STRING_SERVER_FORMAT pattern.